ExamBuyInfoAdapter's getItemType override is written against node.TreeItem. The BaseNodeAdapter it extends uses the library's own BaseNode type, so the override no longer matches and the adapter does not compile. It needs to match again so buy-info trees build and render as before.

Right now getItemType takes a List<? extends TreeItem> from an unrelated node package. That signature probably no longer matches the abstract method in com.chad.library's BaseNodeAdapter, which works in terms of BaseNode, so @Override fails. The method body casts each element to TreeItemData and returns its type, or -1 for a null entry. That logic is fine and should stay as it is. Only the element type in the signature and the import need to change to BaseNode. Keeping TreeItem through some adapter or wrapper would fight the library's generic bound and gain nothing, since TreeItemData is presumably a BaseNode already. That is worth confirming.

The same migration applies to the sibling adapters and the providers' convert and onClick signatures, which move in step with this one. The rest of the project still needs a look for any remaining node.TreeItem or treenode.TreeItem imports. A test should check two things: a list of TreeItemData yields each node's getType(), and a null entry yields -1. A non-TreeItemData node still throws on the cast, and nothing in this change alters that.